In the new-comment screen, tapping "add video" emits an event called ShowPhotoOptionsEvent, even though the fragment answers it by opening the add-video dialog. The misleading name makes the flow hard to follow. It also invites mixing up photo and video handling later. The event should be named for what it does, with behaviour unchanged.

Right now `onAddVideoClick` in NewCommentViewModel sends `ShowPhotoOptionsEvent`. The fragment's `onUnhandledEvent` matches that event and navigates to `AddVideoDialog`. The wiring works, but the name says "photo options" when the only thing it triggers is the video dialog. The photo side already has its own events, such as `PickImageEvent` and `CropPhotoEvent`. So anyone reading the view model would expect this one to open a photo chooser. I want to rename it to `ShowAddVideoEvent` rather than add a new event beside the old one, because keeping a misnamed object around adds nothing.

The rename touches the nested object declaration, the `sendEvent` call in `onAddVideoClick`, and the `is` branch in the fragment's `when`. Any other references to `ShowPhotoOptionsEvent` elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave. A test should pin that `onAddVideoClick` emits `ShowAddVideoEvent`. The fragment should still open `AddVideoDialog` in response.